When an exam is downloaded from a direct link and imported in single-file mode, the imported exam takes its name from the cached download file rather than the name its row shows, so the library lists a meaningless title. The batch download progress bar also misbehaves for small downloads. Imports should keep the displayed name, and the progress bar should stay accurate.

In single-file mode the download screen calls ExamImportTask.startImport with the category and a singleton of the downloaded file, but passes null for the names. The importer then probably falls back to the file's name, which for a direct link is the cache file. I already have importName for the row, so I pass Collections.singleton(importName) in the names slot instead of renaming the file on disk. That keeps the cache layout untouched and matches the singleton-per-file form the other arguments use. A test should run the direct-link flow through the download activity until it finishes and check that the newest ExamRecord is named after the row ("sample"), not after the cache file. Tear-down should release the database helper.

The batch progress formula computes progress / (maxProgress / 100) / 2. When maxProgress is below 100, the integer divisor is zero and the call throws. For sizes that are not a multiple of 100 the divisor is truncated, so the percent is off. I switch to progress * 100L / maxProgress / 2, done in long so the multiply cannot overflow, then cast back to int. With 2000 and 1000 at index 3 it still reads 225, and I fix the comment to match.